The lazy list slot lambda casts the provider's result to our own ItemSource type. The provider actually yields Compose's lazy layout item provider, so the cast breaks or misrepresents what comes back. The lambda should use the real provider type so item lookup by index and key keeps working.

In SwitchLambda2, once the composer decides the group should execute, the code calls memoCache.itemProvider.invoke() and casts the result to ItemSource. It then reads slotEntry.index and slotEntry.key and checks that the stored index is still in range and still maps to the same key. The object the provider returns is probably Compose's LazyLayoutItemProvider. A cast to our own ItemSource wrapper is therefore a mismatch. It either fails at runtime or forces callers through a type that does not describe the object.

I'll cast to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and add the import. I won't keep ItemSource and adapt to it, because that adds an extra layer around the same object. The same switch is needed in NoticeUiKt.access$computeIndices, whose provider parameter needs the new type too. Otherwise the two places disagree. A test should confirm that a valid stored index is reused when its key still matches, and that the code falls back when the index is out of range or its key has changed.